The GitHub URL parsing helpers are hard to read and maintain. Every string and regex operation goes through short helper classes and methods whose meaning is unclear (things like `C2.m_2`, `C2.p_2.U0`, `C2.w_2.c0`). Anyone checking how a repository slug or workflow file name is extracted has to guess what each call does. I'd like these helpers written against the standard Kotlin library under its real names, so the intent is clear. Parsing behaviour must not change. Callers that use the shared name pattern must keep compiling against the new type.

Right now the parser's pattern constants are instances of `C2.m_2`. `sanitizeUrl`, `extractRepoSlug` and the workflow-name extractor call into `C2.p_2`, `C2.w_2` and `l2.n_2` through one- and two-letter method names. I can work out the flow from the comments and the surrounding code. First the input is trimmed and stripped of quotes, backticks and angle brackets at its ends. Then the SSH host, the scheme and the github.com host prefix are removed. The query and fragment are cut off and trailing slashes trimmed. After that, either an optional ".git" is dropped and the owner/repo pair is validated, or only the last path segment is kept and checked for a .yml or .yaml extension. The logic is fine. The problem is that none of the calls say what they do.

My plan is to map each opaque call onto the Kotlin stdlib function it plainly corresponds to, and to call it explicitly through `kotlin.text.StringsKt`, `kotlin.text.Regex` and `kotlin.collections.CollectionsKt`. `m_2` becomes `Regex` and `n_2.IGNORE_CASE` becomes `RegexOption.IGNORE_CASE`. On the regex, `d` is `replace` and `c` is `matches`. Among the string helpers, `Z0` is `trim` and `a1` is `trim` with a char list. `U0` is `substringBefore` with the original string as the fallback. `c1` is `trimEnd` for a char, `r0` is `dropLast` and `N0` is `split`. `w_2.c0` is `endsWith`. `Q0` is `collectionSizeOrDefault`.

I'm not wrapping the old helpers in readable aliases. Naming the stdlib calls directly removes a layer, and it matches what I'm doing to the coroutine classes elsewhere, which move to `SuspendLambda`, `Continuation` and `invokeSuspend`.

A few mappings need care. The old `c0` takes the ignore-case flag as its first argument, but `endsWith` takes it last. So the ".git" check must pass `true`, and the .yml/.yaml checks must pass `false`; the extension check runs on a lowercased copy, so it still ignores case. `U0` has to keep returning the whole string when the delimiter is absent, which is why I pass the input as the missing-delimiter value. `B0(tail, '/', 0, 6)` looks like a last-index search using defaults. I'm writing it as `lastIndexOf` starting from `getLastIndex(tail)` with ignoreCase false. For an empty tail the start is -1, the search returns -1 and no substring is taken. `split` gets ignoreCase false and limit 0, meaning no limit. The `Iterable` casts and the `ArrayList` presizing stay as they are.

Changing the constants' declared type from `C2.m_2` to `kotlin.text.Regex` is visible outside this class. `WorkflowInputsLoader` reads `GitHubUrlParser.SAFE_NAME_PATTERN` into a local and has to declare it as `Regex`. `WorkflowDispatcher` should call `GitHubUrlParser.extractRepoSlug`. Any other reader of these constants probably needs the same edit, so I'll search for their uses. `WorkspacePacker` also still uses `C2.p_2` helpers for its spec normalisation. I'll update what I touch there, but not everything is converted in this pass.

Tests should pin down that behaviour is unchanged. An input that is blank or only quotes gives null from `sanitizeUrl`. "o/r.git/" and an uppercase ".GIT" suffix both yield "o/r". SSH and https forms with query strings and fragments reduce to the same slug, and a name with characters outside the safe pattern is rejected. For workflow names, a path ending in "workflows/ci.yml" gives "ci.yml", and "CI.YML" is accepted and returned with its case intact. A name without a slash works, and a non-YAML name gives null.